PropertiesBuilder and its sibling builders check keys and values through helpers with unclear names (h1, s1, M0, I0), so their rules are hard to read and review. They should use common, readable string and validation utilities. Existing behaviour must not change.

Today put runs s1.y(h1.M0(key)) to reject a bad key, then returns early when h1.I0(value) holds, which leaves any earlier value for that key in place. The names say nothing, so I infer their meaning from how they are used. Elsewhere h1.H0 guards "is blank" messages, so M0 is probably "not blank", I0 probably "is empty", and s1.y a true-or-throw check. I'll write these as Validate.isTrue(StringUtils.isNotBlank(key)) and StringUtils.isEmpty(value). I keep isEmpty for the value on purpose rather than switching to isBlank, because a whitespace-only value should still be stored if I0 meant empty. I still need to confirm that s1.y threw IllegalArgumentException, as Validate.isTrue does.

The same swap belongs in AbstractPropertiesBuilder, ClientProfileBuilder, RequestType and DigestHelper, which uses the codec Hex and DigestUtils. The build needs commons-lang3 and commons-codec, which still needs a look. Tests should pin down these cases. A null or blank key throws. A null or empty value is skipped and keeps the earlier value. A whitespace-only value is stored.